The free-layout puzzle screen no longer builds. The shared fragment base class, the data-binding class for its layout, the shared view models and the dialog and helper classes it uses have all been renamed or moved. The sibling editor screens are already being moved over to the same setup, and this fragment still calls the old names. The screen should compile and work against the current code exactly as it does now: the same back-press order, text, shade and menu panels, background choice, config loading and toast when no images are passed.

This fragment subclasses BackHandler, but it still overrides onBackPressed, initData, createLayout and isFullscreen. It reads this.context, calls findViewModel and findSharedViewModel, and casts the binding to PuzzleFreeBinding. The base class now exposes handleBack, initView, createBindingConfig, shouldRequestPermissions, an activity field, getFragmentViewModel and getActivityViewModel. PuzzleModelFragment already overrides shouldRequestPermissions and imports BindingConfig, so I follow the same pattern there. I keep isFullscreen's return value of true under its new name. The BaseLayout that createLayout returned becomes a BindingConfig with the same layout R.layout.b4, variable id 15 and viewModel.

The binding is now DrawableGroup, so every view reference has to be mapped to its new field. The old fields map like this: menuContainer to startFrame, subMenuContainer to endFrame, bottomBar to rootLayout, and textLayout to addText. shadeLayout becomes bottomList, backgroundLayout becomes topList, puzzleView becomes stickerImageGroup, puzzleFreeView becomes puzzleFree, and stickerView becomes stickerGroup. actionView maps to titleText and menuView to divider. previewLayout and contentLayout both collapse into overlayLayout, so both posted runnables run against that view. The background and shade lists now take items through setupItems instead of setBackgrounds. The text layout clears its state through clearSelection instead of dismiss. I also need two public fields, canvasWidth and canvasHeight. Probably the new layout runnable or callbacks write or read them, and I still need to check where they are used.

The anonymous-style helper classes were all moved into the text package tree, most under new names. I wire each one to the same listener slot as before. Two names clash with imports. The menu-view click handler is also called DrawableGroup, and the dialog's dismiss callback lives in a class called AppConfigViewModel under the listeners package. I write both fully qualified rather than renaming imports. The shared data on the application object is now reached through checkableCardBinding, with backgroundEvent, imageEvent and stickerEvent. Each still gets its own observer bound to getViewLifecycleOwner. I looked at wrapping the new base API in a compatibility shim so the old method names keep working. I rejected that because the sibling fragments are moving straight to the new API, and a shim would leave two vocabularies in the code.

The TextInputDialog fields were renamed: text, showEdit, listener and closeListener become initialText, enableKeyboardListener, confirmListener and dismissCallback. Only the names change. The empty-text guard stays, so a blank string still leaves the dialog's default. ToastUtils is gone, and the no-images message goes through PuzzleView2.showIfAlive with the same string resource. The config-loading branch uses this.activity where it used this.context. I have to check that activity is set by the time onViewCreated runs. If it is null there, getAssets and getResources would fail at startup.

The behaviour to keep stays in the same order. A back press first clears open menus, meaning either frame has children. Then it closes the text panel, then the shade list, then the free view, and only after that defers to super.handleBack. setTextVisible still acts only on a change of state, so repeated calls do nothing, and the background list goes INVISIBLE, not GONE, to hold its space. showContent still puts a single holder into the start frame and hides the bottom bar. cancelSelect empties both frames and shows the bar again. The dialog still hides the bar with INVISIBLE.

Tests should pin down that back-press order step by step. They should cover the idempotence of setTextVisible in both directions and that closing it clears the text selection. They should check frame and bar visibility after showContent and after cancelSelect. With a null or empty image list the toast path must run and no LoadConfigRunnable is posted. With images, the models for imageNames.size() - 1 load and all three shared events get observers.